The in-out back ease tweens along the wrong curve and drifts: every call inflates the shared bounce setting, so the same inputs give different values over time and other back eases are thrown off. It should follow the standard in-out back curve, with the same result on every call.

Right now c_EaseInOutBack reads bb_tweening.g_Bounce and then writes g_Bounce back as t_s*2.525f in both halves. That mutates shared state, so each call compounds the overshoot, and anything else that reads g_Bounce probably sees the inflated value too. It also uses that single product for both coefficients, where the curve needs s+1 on one term and s on the other. The fix is to keep the scaled value local: multiply t_s by 1.525f, then use (t_s+1)*t minus t_s in the first half and plus t_s in the second. The global stays untouched. Resetting g_Bounce after each call would be the other option, but it is fragile and still gets the shape wrong.

The neighbouring elastic eases have a related problem. They mix degree conversions into asin and sin, which already work in radians, so they need the same cleanup. The test should go through g_Tweening type 24. At 0.25 it should give about -0.0997, and a second call must return the same value. At 0.5 it should give exactly 0.5. It should also check the elastic types 28 and 30.